Live view for Hikvision cameras misbehaves in several ways. If live initialisation stops early (not logged in, no camera selected, the network SDK or RTSP client unavailable), the caller never gets a failure signal and the screen just sits waiting. The shared camera-detail cache is filled from a background lookup thread with no protection against concurrent access. Opening a cascaded camera overwrites the login name and password on its device-info object, which can leak into other uses of that object. Every failure should be reported, the cache should be safe to share across threads, and device info should be left unchanged.

The live-init path in this helper has four guard clauses before it gets to work: a missing mLoginServInfo, a null mCameraInfo, a null VMSNetSDK instance and a null RtspClient. Each one logs and returns. Elsewhere, the outcome of init goes back through mLiveInitHandler, and STATUS_LIVE_INIT_FAL is the failure message. On these early paths nothing is posted, so whatever listens to the handler, probably a progress state in the UI, never hears that init is over. The fix is to post STATUS_LIVE_INIT_FAL just before each of those returns. Then every exit reports an outcome, and callers don't need a timeout or a separate check. I'm not adding a new status code, because the existing failure message already carries the meaning the UI needs.

gCameraDetailCache is a static HashMap keyed by camera id and shared by all helper instances. Its own comment says entries are added when the device-info lookup succeeds, and that lookup runs on a separate thread, while clearLiveCameraCache and the reads happen elsewhere. A plain HashMap is not safe under that mix. I'll wrap it with Collections.synchronizedMap. This is the smallest change that keeps the field's type and every existing get/put/remove call site as they are. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked that no caller stores null. The synchronized wrapper keeps today's semantics. I'll update the field comment to say why it is synchronized. Any code that iterates the map will still need to hold the map's lock, so I should look at whether clearLiveCameraCache or anything else walks its entries instead of calling clear().

For cascaded cameras (getCascadeFlag() == 1) the code currently calls setLoginName("admin") and setLoginPsw("12345") on mDeviceInfo and then reads those values back into mDeviceUsername and mDevicePassword. That mutates a DeviceInfo object that probably came from the lookup and may sit in the shared cache. A later non-cascaded use of the same device would then see the overwritten credentials. I only need the values locally, so I'll assign the two strings directly to mDeviceUsername and mDevicePassword and leave mDeviceInfo alone. The `mDeviceInfo != null` condition stays, so the default-login fallback still applies only when device info exists, as it does now.

No other logic in this file should need to change. The handler already handles STATUS_LIVE_INIT_FAL. I should still confirm that its failure branch doesn't assume fields like mCameraID or mRtspHandle are set, because on these new paths they may still be null or stale.

Tests should check that each of the four early exits results in exactly one STATUS_LIVE_INIT_FAL message. They should check that, for a cascaded camera, the username and password used for the stream are the default pair while the DeviceInfo object's login fields stay the same as before. And they should check that concurrent puts from the lookup thread and clears from another thread leave the cache consistent without throwing.